A regular (non-points) product's detail page has no way to buy it directly. Today a shopper can only look at the image, name, price, stock and poster, and has to go through the cart to check out. The page should offer 立即购买, which goes straight to checkout with one piece of the shown product. Points-mall products should not offer it, since they are not bought with money.

ProductDetailActivity gets its product from the DATA_PRODUCT extra and knows whether it is a points-mall item through mIsIntegral. Its listeners only open the poster screen, and nothing leads to checkout. The checkout screen works on cart lines (CartItem) rather than on a Product. So I need to turn the shown product into a one-line order. I will add a tvBuy view. It is GONE when mIsIntegral is set and VISIBLE otherwise. On click it builds a CartAccountItem, adds to its skuProductList a CartItem with quantity 1, and starts BalanceActivity with that account under Constants.KEY_EXTROS. I start BalanceActivity by its class name rather than through a class reference.

To get the CartItem I round-trip mProduct through Gson instead of copying fields by hand. This works because the JSON field names of Product and CartItem probably overlap for the id, name and price. Fields that CartItem lacks are simply dropped, and any whose names differ stay at their defaults, so that overlap still needs a check. I also need to confirm that BalanceActivity reads a CartAccountItem from KEY_EXTROS, as well as the DATA_CARTS JSON the cart uses. The layout also has to gain tvBuy.

A test should pin down that the button is hidden for a points product and shown for a normal one. It should also check that a click opens BalanceActivity with exactly one line of quantity 1 that carries the product's identity and price.